The Mobrain listener and adapter callbacks (rewarded, interstitial, splash, banner) each get the AdError's message text through AdSdkBridge2.getErrorMsg, taken from different packages. The failure messages should all come from one shared helper, so the text is produced the same way everywhere and stays easy to maintain.

Today the show-failure path in MobrainRewardedAdListener builds its message in a StringBuilder. It first appends a prefix decoded from getEncodedValues with xorShorts over the first 9 entries. It then appends AdSdkBridge2.getErrorMsg(adError) and passes the result to notifyPlayFailed along with the error code. The same AdError-to-text step is repeated across the banner, splash, interstitial and rewarded callbacks. Some call it through com.anythink.network.ks.AdSdkBridge2 and others through an unqualified AdSdkBridge2, probably the same class, though the imports need checking. I want all of them on com.anythink.network.directly.AdBridgeUtil.errorMessage, so a change to how the error text is read happens in one place.

This is a straight call-site swap. The prefix, append order and notify arguments stay as they are. Every sibling listener changes together, and the comment in MobrainATInterstitialAdapter$8 that names the old call needs updating. A test should feed an AdError to this listener's show-fail path and check that the reported message is the decoded prefix followed by errorMessage's text. It should also check that the code is unchanged.